Every screen builds its request address as a full literal string. The base host is spelled differently from screen to screen, and even endpoints shared by several screens use different hosts. The endpoints should be defined once, in one shared place. Then the app talks to a consistent backend, and a change of server becomes a one-spot edit.

Right now FragmentNews.GetNewType builds its RequestParams from a hard-coded full address for the newsCate endpoint. Other screens do the same for cardCate, cardList, cardGood, cardDetail, cardReplay, sendCard, newsDetail, serviceInfo and the shop home. The host part differs between files. The cardCate call in FragmentBBS and the one in SelectPostTypeAty even point at different hosts for the same path. That is the real problem: nothing keeps these in sync, so some screens probably hit the wrong server.

I'll add a common constants holder, InterfaceCom, with one named field per endpoint, such as NEWSCATE. Each caller then passes that field instead of a literal. I'm doing this rather than patching the hosts one by one, because that would leave the drift in place. Query and body parameters, the progress dialog and the callbacks stay as they are; only the URL source changes. I'll need to check that every remaining caller is switched over and that each constant keeps the exact path segment its caller used. A test should confirm that each request goes to the shared base plus the expected path, for example Content/newsCate.